ResponseTransform's accessors have been renamed from setResult/getResult to set/get. The hosting token page still uses the old names, so it no longer matches the current API. Update it so that submitting an authorization code keeps working: it should still hand the resulting token to the consumer and close the page.

HostingTokenPage runs the authorizer with the entered code and an integer value. It stores the outcome in a ResponseTransform, and any IOException is logged and its message kept in error[0]. It then resets the cursor, re-enables the header and OK button, reads the stored value back and, when it is non-null, passes it to tokenConsumer and calls the super onOk. The holder's accessors are now just set and get. This call site still uses setResult and getResult, so it is out of step with the holder.

I am only renaming the two calls. The IOException handling, the null check and the consumer and onOk path stay exactly as they are. I could add compatibility aliases on ResponseTransform, but that would leave two names for one operation, so renaming the callers is cleaner. Other users of ResponseTransform probably need the same rename and still need a look. A test could cover that a non-null authorizer result reaches tokenConsumer, and that a null result or an IOException does not close the page.